The image decoding helpers DecodeUtils and FileDecodeUtils are reached through a package with the unclear name `imagezoom.c`. They should be reached through the readable package `imagezoom.utils` at every call site. That way the photo slot, the edit layout, the exporter and the thumbnail loader all use one consistent, understandable path.

In PhotoSlot, the bitmap load first calls DecodeUtils.decode with the context, the uri, the bounds sw and sh, and the orientation. If that returns null, it falls back to FileDecodeUtils.decode with the same arguments. Both calls use the fully qualified `it.sephiroth.android.library.imagezoom.c` prefix. The need is purely about naming: the helpers are reached through `imagezoom.utils`, so every fully qualified reference has to move there. I keep the fully qualified style instead of adding imports. That keeps the edit to the package segment and leaves the decode-then-fallback order, the arguments and the null handling untouched.

The same prefix shows up in PhotoEditImageLayout, PhotoExporter and ThumbLoader (decodeThumbFile). Those need the same update, and I still need to search the project for any remaining `imagezoom.c` references. A build that compiles cleanly is the main check. A test should confirm that a uri the first decoder cannot handle still falls through to FileDecodeUtils.